The app keeps its working copy of cjhs.db in the system download cache folder, which is not the app's own storage and may not be writable. It should live in the app's files folder. Practice screens also misbehave. Tapping next right after answering should not be followed by a second, delayed move. Going back to a question should still show whether it is collected.

Today LiteOrmManager opens Environment.getDownloadCacheDirectory() plus "/cjhs.db", and the tests seed and clear the database at that same path. I am moving the database to the context's filesDir. getInstance takes a Context, so it can build the path there, and the shared singleton goes away. The tests must follow the new location. In this practice test, the direct SQLiteDatabase.openDatabase call that empties leaflevel has to open app.filesDir plus "/cjhs.db", or it would clear a file the app no longer reads. Since filesDir already exists, the helper that seeds the database no longer needs to create parent folders.

For behaviour, I want the test to cover two things. First, after a right answer to question 1, the user taps next before the delayed auto-advance fires. The wait that follows must land on question 2, with no extra jump, so that the wrong-answer checks on C still apply to question 2. Second, after toggling collection and moving next, the box is unticked. Tapping up must show it ticked again. This shows the collected mark belongs to the question, not to the screen. The QuestionBankTest changes check the same behaviour.